The overlay dialog reaches into a third-party SDK's internal helper to let its window extend into the display cutout on Android 9 and up. Its rate button also relies on an old store-opening call. Both should use standard framework and in-app means, so the dialog keeps working without those internals.

Today DialogHelper builds WindowManager.LayoutParams for an overlay window with gravity START | TOP. On API 28 and above it passes the params and the value 1 to com.google.android.gms.ads.internal.util.i_2.a. What that call does is unclear. It ties the dialog to an ads SDK's internal class that can change or vanish. The accompanying comment, that it applies from API 28 with argument 1, fits setting layoutInDisplayCutoutMode to SHORT_EDGES. So I assign LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the params directly, inside the existing P check. That matches how WindowFlagHelper handles activity windows.

The positive button dismisses the dialog and then calls AppInstallUtil.openStore with getStoreIntent. I switch it to openMarket with getMarketUri(context.getPackageName()). openMarket adds NEW_TASK when the context is not an Activity, which matters here because this dialog may run outside an Activity. It returns false if no store app can open the page. I still need to check other callers of the old names. A test should cover a non-Activity context and a device with no market app.